The rental screen, along with the offline records, favourites, reminders and voucher promotions screens, sets its own back-arrow icon on the toolbar. These per-screen icons should go, so the navigation icon comes from a single shared source rather than each fragment picking its own drawable.

In UserRentalFragment, onViewCreated installs a BackClickListener and sets the title. It then hides every child of the shared layout that the screen does not own. Then it calls setNavigationIcon with ic_back on the toolbar, and the comment above the hiding step mentions "its back button". The sibling fragments do the same. RecordFragment, FavouriteFragment and ReminderFragment use ic_back, while VoucherPromotionsFragment uses ic_arrow_left. So the icon is decided in several places and already differs between screens.

I am removing the setNavigationIcon call here and in those four fragments, and trimming the comment so it no longer mentions the back button. The click handling stays as it is. The icon then has to come from somewhere else, probably the toolbar's layout or theme, or a shared helper such as toolbarHelper. I still need to check that source. A UI test should confirm that each of these screens still shows a back icon on the toolbar and that tapping it navigates back.